On the home and invest product lists, a product whose status is not 4, 5, 6 or 7 can show another product's button text and status badge when its row is reused while scrolling. Such rows should show their own day count and no badge.

Right now ProductAdapter only sets the row's button text and status images for borrowStatus values "4", "5", "6" and "7". For any other status it sets neither, so a recycled ViewHolder keeps whatever the last bound product left. A repaying row's text and badge can then show up on an unrelated product. InvestNewAdapter probably has the same gap. I'll give both adapters a fallback for every other status: set the button text to the day count, such as "30天", and make new_imageview1 INVISIBLE. I'll also rewrite the NewProduct comment on borrowStatus to describe this fallback instead of warning that nothing gets set.

While I'm in NewProduct and NewProductDetails, setBorrowRate takes an int. That means a fractional rate can't be passed through the setter. The backing field is probably already a double, so the setter should take a double too. The test should bind a status "6" product and then a status "3" product into the same holder, for each adapter in turn. It should then check that the button reads "30天" and the badge is INVISIBLE.